The E911 screen no longer matches its view model's API. It still calls the old lookup entry point and reads the lookup-done LiveData as a public field. The screen should start the subscriber lookup and observe the result through the view model's current API, without changing what the user sees.

When the network is available, the activity shows the loading message and calls `lookupE911Info()`. Otherwise it shows the no-connection toast. `observeViewModel` observes `lookupDoneLiveData` directly. On `true` it calls `showProgressBar()` and `showFragment(cache.e911PersonalInfo)`. On `false` it does nothing, so loading stays on screen. The view model sets that flag with an unclear `r(true)` call, which should become a plain `postValue(true)`. The lookup finishes off the main thread, so posting is the right way to hand the value to the observer. The view model now exposes the lookup as `getE911LookUpSubscriber()` and the LiveData through `getLookupDoneLiveData()`, so the activity has to move to those.

I could keep aliases in the view model for the old names. That would leave two APIs, though, and the call-settings and about-us screens are being moved to their view models' current members in the same way. So I only update the call sites and keep every branch as it is. A test should check three things. With the network up, the loading message appears and the lookup runs. With the network down, only the toast appears. The fragment is shown with the cached personal info only when the posted value is `true`.